The base fragment's shared list field is named songChoices, but the settings screen fills it with region options for both region dialogs. The name misleads anyone reading the click handlers. A local variable, song_id, also breaks the camelCase convention. Both names should say what they hold, with no change in behaviour.

BaseFragment declares protected ArrayList<CurrentUser> songChoices. SettingsFragment rebuilds it on every opening of showRegionDialog and showRegionYoutubeDialog, then indexes it by the Integer tag in the two region click listeners. Nothing in these spots uses it for songs, so I'm renaming it to regionChoices. The builder it's filled from, buildSongChoices, becomes buildRegionChoices to match. I keep one shared field rather than splitting it per dialog, because the comments already rely on each open rebuilding the list so that a tag always matches the dialog on screen.

In the song-info method, song_id becomes songId. The URL building and the empty-id fallback to getUrl() stay exactly as they are. Other subclasses or callers may still refer to songChoices, and that needs a search across the project. The comments that mention the list get updated too. No behaviour changes, so a compile plus a quick check that both region dialogs still set the right region is enough.